`RewardManager.checkRewardLimit` appears to have fallen out of step with the time and user utilities it calls, so the reward code probably no longer builds. It should build again and keep its existing behaviour: date flags count only for today, and the child flag only for the current user.

`checkRewardLimit` reads the REWARD_LIMIT_ONCE and REWARD_LIMIT_DAILY preferences and treats each as active only when the stored string equals today's date. It gets that date from `TimeUtils.getCurrentDate()`. It then returns 4 early when the logged-in user has not sent a gift and the REWARD_LIMIT_CHILD flag does not match `UserUtils.userId`. The problem is probably API drift. The date helper to use now appears to be `TimeUtils.getToday()`. `UserUtils.getUserInfo()` now seems to return a nullable value, so dereferencing `.data` directly no longer type-checks. I still need to confirm that `getToday()` returns the same string format that was written into those preferences. If the format differs, every stored flag would silently stop matching.

For the nullable user info, I'm asserting non-null with `!!` rather than adding a safe call plus a fallback. A fallback would force me to pick which limit code to return with no user, and that is a behaviour decision this fix shouldn't make. The cost is that `checkRewardLimit` throws if it is ever called without user info loaded, so its call sites still need a look. A test should pin down three things: a stored flag equal to today's date counts as limited, yesterday's date does not, and the early return of 4 still happens for a user who hasn't sent a gift and has no matching child flag.